Loading the generated RFQSnapshotProbuf class fails during static initialisation. Its embedded file descriptor cannot be parsed, so RFQLog and RFQSnapshot are unusable, and any code touching them breaks. The descriptor needs to parse again so that the file name, Java package and both message types resolve correctly at runtime.

The static block builds the file descriptor from descriptorData, a serialized FileDescriptorProto in which every string field carries a one-byte length prefix. The name field is prefixed "\n?", which claims 63 bytes. The path that follows, proto/cn/com/dalrotec/data/coretransaction/firdv/RFQSnapshot.proto, is 66 bytes. The options block has the same fault. Its java_package prefix "0" claims 48 bytes, but cn.com.dalrotec.data.protobuf.coretransaction.firdv is 51. The enclosing options length "E" (69) is therefore also 3 short. With these counts the parser stops short of the real field boundaries and probably throws, which surfaces as an initializer error.

I only correct the prefixes: "B" for the name, "3" for the package and "H" for the options block. The text and the RFQLog/RFQSnapshot layout stay as they are, because the get(0) and get(1) lookups depend on that order. The sibling descriptor classes have the same mismatch and get the same treatment. A test should force class loading, then assert the descriptor's name, its Java package, and that message types 0 and 1 are RFQLog and RFQSnapshot.